The avatar picker used by the theme editor no longer fits the rest of the project. It still points at an old catalogue holder, at home-grown result contracts and at an audio-route mapper in a package that has since moved. Its avatar lists hold untyped items, and the adapters' API has changed. The screen should build and run against the shared call-theme catalogue and the standard AndroidX result contracts, with typed avatar models. Other screens, the theme editor in particular, need a simple way to open it and receive the picked avatar back.

Right now ChooseAvatarEditActivity fills `ourAvatarList` from `catalog.AudioRouteManager.defaultAvatars()`. It registers its gallery, camera and permission launchers with `contracts.ResultContract` and `contracts.CaptureContract`, and it imports `AudioRouteMapper` from `settings`. The two lists are `ArrayList<Any>`. It calls `setItems` on the "our" adapter and wires clicks through `clickHolder`. The base class is constructed with no argument, and the companion object is empty. The avatar defaults now live in `CallThemes.defaultAvatars()`, which returns `ChooseAvatarModel` items: id 0 is the "NO_AVATAR" entry, then each catalogue avatar once. The mapper is now under `config`. `EditThemeActivity` already constructs `InjectableBaseActivity` with an int (6), so this screen is the one out of step.

The fix is to align rather than invent. I swap the catalogue call for `CallThemes.defaultAvatars()` and type both lists as `ArrayList<ChooseAvatarModel>`, so the adapters and handlers get real models instead of casting from `Any`. For the launchers I use the AndroidX contracts directly instead of keeping local wrappers. The gallery and permission launchers take `StartActivityForResult`. The camera launcher takes `RequestMultiplePermissions`, which means `ChooseAvatarResultHandler` with index 1 will receive a map of permission grants rather than an `ActivityResult`. That handler still needs a look to confirm it branches on the index and copes with that input type. The launchers stay as property initializers, because the existing comment notes that registering after the activity is STARTED throws. The base class gets 7, following the pattern of 6 for the editor and 8 for the background picker. What that number selects inside `InjectableBaseActivity` still needs checking.

The adapter API moved too. The "our" adapter now takes `submitList` in place of `setItems`, and both adapters expose `clickListener` in place of `clickHolder`. I keep the clear-then-add-then-copy sequence, since clearing first is what stops a repeated `initViews` from duplicating the defaults. The `avatarData` observer is passed as `AvatarSelectCallback(this, 0)::invoke`, probably because the callback class is a general invokable rather than an `Observer`. A method reference adapts it without a second wrapper class.

Several fields get `@JvmField`: `yourAvatarList`, `ourAvatarList`, `imageFile`, `currentAvatarPath`, `galleryLauncher` and `cameraLauncher`. The shared handlers and callbacks read and write these from outside the activity, probably from Java, and plain field access is what they expect. `permissionLauncher` and the adapters stay as they are. I also add a companion factory that builds the Intent for this activity, so the editor's avatar launcher has one place to get it from. Its result carries "select_avatar".

ChooseBackgroundEditActivity has the same structure and gets the matching treatment, with `ChooseBackgroundModel` and base argument 8. `CallThemes` gains `defaultAvatars`, and it also gains `getCallButtons` for the editor. Any other users of the old `catalog`, `settings` or `contracts` classes need to be found and moved as well.

Tests should pin down a few things. `defaultAvatars()` must start with id 0 "NO_AVATAR" and hold no repeated avatar. Ids must follow list position. Calling `initViews` twice must not grow `ourAvatarList`. The factory's Intent must target this activity. The gallery and camera paths must each reach the handler with the right index and the right result type.